There is currently no way to wipe all stored data from the app's local database in one call. We need all rows in every table deleted atomically, with the file shrunk afterwards. This supports features such as a reset or sign-out that must leave no personal data behind. Calling the standard Room `clearAllTables()` on the database should do this.

The generated `AppDatabase_Impl` already supplies the open helper and a comment about the table-observer maps, but it does not override `clearAllTables()`. So a caller has no generated way to empty the database. I'll add that override. It runs every DELETE inside one transaction, so a failure partway through leaves nothing half-cleared. Before the deletes I set `PRAGMA defer_foreign_keys = TRUE`, so the order of tables such as `phase` and `phase_element`, or `moon` and `moon_phase`, doesn't trip constraints mid-transaction. I'm assuming foreign keys probably exist between them, which still needs a look.

In the finally block I end the transaction, then force a full WAL checkpoint so the deleted pages leave the log. VACUUM can't run inside a transaction, so I run it only when `inTransaction()` is false. That covers a caller that already holds an outer transaction. I call `assertNotMainThread` first, since this is heavy I/O. The table list must match every entity in the schema, so a later entity added without updating this method would be silently skipped. A test should insert rows into each table, call `clearAllTables()`, and assert that every table is empty. A second test should confirm that calling it on the main thread throws.